Tapping the checkout and reconciliation button (结账对账) prints a receipt but never asks the server for the day report, so the operator never sees store, operator and order totals from that screen. The button should load and show that report.

Right now the click handler in FuncFragment only builds a logo bitmap and calls PrintUtil.printReceipt with the TradeBean singleton. As the existing comment says, that print does not use the daily report data. Nothing in the handler requests the report. The only way to get it is to call PosHelper.getRcash directly, which is what the admin test does today. This handler is probably the one behind btn_func_checkout, but I should confirm the wiring. I'll leave the print as it is and, after it, call showLoading(true) and then PosHelper.getRcash(), so the user gets feedback while the request runs. That means adding the PosHelper import.

I still need to check that whatever handles the getRcash response turns the loading indicator off, including on failure. Otherwise the spinner could stay up. The test should go through the UI, not the helper. It should tap btn_func_checkout, let the app settle, and assert that the visible text contains the store line "门店：自助便利店 中山路店" and "总次数：0" when there are no orders. That drops the direct PosHelper call and its import from the test.